ArchiveConfig can hand out two different ArchiveManager instances, or lose one, when getArchiveManager and close are called from different threads. This happens, for example, while an archive panel reopens after an encryption change. Every caller should see the same live manager, and close should never race with its creation.

Right now getArchiveManager checks whether manager is null and, if it is, builds a new one. It chooses S3 when remoteDirectory contains "s3.amazonaws.com" at a position after its first character and otherwise takes another path. Nothing guards this check-then-create. Two threads, such as the EDT reopening a panel and a background activity, can both see null and each build a manager. One of those managers is then orphaned with its resources open. close has the same problem: it reads manager, cancels future and tears things down while another thread may be creating or using the field. The simplest fix is to make both methods synchronized on the config instance. Creation is rare, so holding the lock for the whole lazy init is cheap and easy to reason about. Double-checked locking on a volatile field would be more fragile here.

One edge case needs care. close calls future.cancel(false) under the lock. Anything that future runs must not call back into a synchronized ArchiveConfig method and wait on close, or the two would deadlock, so that still needs a look. Other code that reads manager directly without these methods should probably be checked too. A test should reopen a panel after changing encryption. It should then confirm that config.getArchiveManager() returns a manager that no longer needs an encryption update, and that the new key unlocks it.